Screens are launched for a result with bare integer request codes such as 103, 105, 9002 and 9009, and the callers match those same literals in onActivityResult. If a launcher and a handler drift apart, results get silently dropped. Each code should have one shared, named definition that launchers and handlers both use.

Right now MainFragment's onActivityResult switches on a literal 103 and sends it to onCheckoutOrderResult. CheckoutActivity launches with that same literal, and CartFragment handles it the same way. Nothing ties these together except a comment saying the caller must check 103. The other screens follow the same pattern: 100 and 104 for the country and city choosers, 101 and 102 for the review screens, 105 shared by both pickup-point activities, and 9002 and 9009 for location onboarding and login. I'll put named constants in a single RequestCode holder under helpers.screens. Each launcher and each handler then points at the same name, so a mismatch shows up as a compile error and not as a silently ignored result.

The values must stay exactly as they are, because other handlers may still compare against the old literals. Those remaining handlers need a look. Both pickup-point launchers keep sharing PICKUP_POINT_CHOOSING, which matches how PickupPointsMapFragment checks for it. The constants must be compile-time finals, or the switch case labels won't compile. A test should pin each constant to its current number.